When the user leaves the day-swiping view for another drawer page, such as the nutritional breakdown, the day page fragments stay behind in the activity's fragment manager. They should belong to the swipe view and go away with it. Otherwise they pile up and can clash with other screens' pages.

Today SwipeFragment gives its ViewPager a CustomStatePagerAdapter built on activity.getSupportFragmentManager(). That makes every day page a top-level fragment of MainActivity rather than a child of the swipe fragment. When the drawer replaces SwipeFragment with another page, those pages stay registered with the activity, so its fragment list still holds the diary's days. The cleanest fix is to build the adapter on getChildFragmentManager(). The day pages then live and die with their parent, and their state is saved under it. Keeping the activity manager and clearing pages out by hand on navigation would be fragile.

The activity field is still set in onAttach, and the cast still requires a MainActivity host. Only the comment changes, since onCreateView no longer needs that field for the manager. Other uses of the field probably still need a look. A test should open another drawer item, like the nutrition breakdown, and check that the activity's fragment manager holds exactly one fragment.